When a row's tax is adjusted, the purchase-order helper works out settlement and local-currency amount precision with its own inline lookups. That can disagree with the precision rule used in back-calculation. Both should round the same way, so adjusted amounts match back-calculated ones.

In ScPoHelper, the tax-adjustment block reads "settlecurrency" and "currency" from the bill. For each one it takes its "amtprecision", or falls back to BackCalculationHelper.PRECISION when the object is null. BackCalculationHelper already has getPrecision and getCurrencyPrecision for exactly these two values. The comment on getPrecision says settlement precision has to consider both the settlement base currency and the settlement currency. So the inline copy in ScPoHelper probably uses a simpler rule and can round differently from back-calculation.

Rather than copy that logic a second time, I'll make both helper methods package-private and call them from ScPoHelper. That gives one source of truth. It relies on both classes being in the same package, which I still need to confirm. The rest of the block keeps its inputs: exchangerate, exchangetype and billentry. A test should cover a bill with no settlement currency, where precision falls back to PRECISION. It should also cover a bill whose settlement and base currencies have different precisions, and check that the adjusted net amount and header total round the same as back-calculation.